The app-name placeholder replacement is spread across different helpers. The share web screen uses one from the common library, and other screens use one from a base module. The same logic should come from a single app-level utility, so shared texts get consistent branding everywhere.

Right now ShareWebActivity builds its share description by calling `replaceAppName()` as an extension on the string resource `constellation_share_friend_alloy`. It imports that extension from `lib.app.common.util`. WelcomeActivity does the same with an extension from `app.module.base.util`. StarFortuneFragment checks an `isHuawei` value for its guide items. So app-identity behaviour is read from several places, and those places could drift apart. I'm moving these callers to the app's own `AppInfoKt` in `app.constellation.util`. There `replaceAppName` is called as a plain function taking the string, so each call site wraps the string instead of chaining onto it. In StarFortuneFragment the check becomes `AppInfoKt.isHuawei()`.

The share title still comes from the top bar text, and the share URL is still `activity.url`. Only the description's source of replacement changes. A test should pin down that the shared description has the placeholder swapped for the real app name. Other callers of the old helpers probably still need a look.